The parameter names on the native run-param entry points in JNIGateway and its test shadow do not say what the values mean. Readers of the shadow and of recorded native calls cannot tell what each argument carries. Rename them to describe the real data, keeping types, order and behaviour unchanged.

Today nativeRunParam takes a long, two ints, another long and three ints with names like uid, platform, betting, room, retry, delay and stage. nativeWebEventRunParam takes two strings called controlName and morozoResModeParam, and the reason for that second name is unclear. These names do not match the data the game actually passes. The values are really server time, group, channel, room sequence, room number, data center and map number, and for the web event they are a friend invite code and a friend invite Kakao ID. The shadow's NativeCalls.record lines use the same misleading names, so anyone reading a test sees the wrong meaning.

I will rename the parameters in both the JNIGateway natives and the shadow's @Implementation methods so the two stay matched. Types and order stay the same, so the JNI signature and the recorded argument order do not change, and the recorded key strings stay as they are. Only the meaning carried by the names changes. A test should pin down that nativeRunParam still records its seven values under "JNIGateway.nativeRunParam" in the same order, and that both web-event strings are recorded in order under "JNIGateway.nativeWebEventRunParam".